The video-module binding classes implement a project-local root-binding interface rather than the standard AndroidX view-binding contract. Code expecting a standard ViewBinding cannot accept them. They should satisfy the standard contract so they work with library and shared code written against it.

VideoEpisodeNodeViewBinding currently implements unnamed.RootViewBinding. Its rootView field is a non-null ConstraintLayout. According to the class comment, bind casts the root view into both rootView and rootLayout, so they are the same object. Sibling bindings are in the same situation: some implement RootViewBinding and others a local unnamed.ViewBinding, while only the latter already use androidx.viewbinding.ViewBindings for lookups. I want this class, and its siblings, to implement androidx.viewbinding.ViewBinding directly so there is one contract instead of a parallel local one.

The swap only works if the class already exposes a getRoot method that matches the AndroidX signature, which returns a non-null View. Returning the ConstraintLayout counts as a covariant return, so it is probably fine, but I still need to check it. The other imports (LayoutIds, ViewIds, ViewLookup) stay unchanged. Callers typed against RootViewBinding still need a look, since they would stop compiling. A test should confirm that the inflated binding is an instance of the AndroidX interface and that getRoot returns rootView.